The news-screen tests only reach the start activity's first tab. Fil info, En images and Skoda each need tests that switch to their tab, check that the tab button is marked selected, and then work on the single tab view that is shown. This keeps the tab switching covered.

The shared test base can already start the activity, hand over the next started screen with its intent, and idle the main looper. It has no way to switch tabs on the start screen. Each new tab test would otherwise click the button, idle, and then search mainLayout for the visible child on its own. I would rather put that once in AppTestCase as a helper that takes the button id and returns the shown child. The tests can then look up list or headerTextView inside that child. Looking up by id across the whole activity could match the list in a hidden tab, so scoping to the shown child matters.

The helper also checks that at most one child of mainLayout is visible. If a second one is visible, it fails on the assertEquals(null, shown) check. It also asserts that the tapped button is selected. If no child is visible it returns null, and the caller fails when it uses the result. Whether the home button gets deselected is left to the individual test, as the Fil info test does.